The UGC picker forwards keyword searches to whichever page is showing, so the user can pick posts for the one they are writing. The search page in the picker doesn't take these forwarded searches yet, so typing a keyword there gives no results. The picker's search should run on that page as its own keyword search, with the same parameters the picker passes.

SelectUgcSearchFragment extends UgcSearchFragmentLite and sets up a checkable SelectUgcAdapter over its items. It also overrides onHotKeysLoaded, which just calls super. It has no doSearch yet. The picker pages now share UgcSelectable, which declares doSearch with the keyword, recommend keys, data sources and two flags, so this fragment has to provide it. The list pages built on BaseSelectUgcListFragment keep a keyword and filter what requestPage asks for. That model doesn't fit here, because this page already is a search page, and its base class probably owns the request through setSearchParams. So I hand all five arguments straight to setSearchParams instead of building a second search path. That means skey can be null and lists can be absent. I need to check that setSearchParams tolerates nulls and actually starts the search.

While I'm in this file, the base now apparently exposes the post adapter as a property, so I assign postAdapter directly. The footer lookup yields a nullable type. The existing comment already says a missing smart_footer makes the next call throw, so I make that explicit with a non-null assertion. A test should check three things: calling doSearch reaches setSearchParams with every argument unchanged, including both booleans; a null keyword does not crash; and the checkable adapter stays attached.